The composable dispatch lambdas in this file compute the "changed" flags they pass on to composable functions through a local helper, ActionIds.keyFor, instead of the Compose runtime's own routine for updating changed flags. Across the project the same job is spread over several differently named helpers (keyFor, encode, normalize, changedFlags, updateChangedFlags). We want every call site here to use the runtime's standard changed-flags update. The flags passed to setIcon, renderItem, shareTargetItem, PodcastContent and bridge.apply should then follow Compose's own rules, and the project should have one consistent way of doing this.

In ComposeLambda2's invoke switch, each branch casts its arguments, reads and ignores the Integer arg2, and calls a composable. That composable gets its last argument from ActionIds.keyFor with a fixed constant: 49 for setIcon, 7 for renderItem and bridge.apply, and 1 for shareTargetItem and PodcastContent. The value is the changed-flags integer the callee uses to decide whether it may skip. Whatever keyFor actually computes, it is not the Compose runtime's own update. Other dispatch classes in the project reach the same idea through encode, normalize, changedFlags and an ActionIds.updateChangedFlags, so the logic is duplicated and may drift from what Compose expects.

My fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import, keeping every constant exactly as it is. I could instead repoint keyFor inside ActionIds at the runtime. That would keep this file untouched, but the other call sites use different helper names, so the scattered names would survive. Calling the runtime directly at each site makes the intent plain, and ActionIds can be cleaned up later once nothing uses these helpers. The same swap has to happen in DispatchingLambda2, ArgBoundFunction, ContentRenderer2 and ComposableInvoker4, and probably in other dispatch classes too. I still need to check whether any remaining ActionIds flag helpers have other callers before removing them.

Edge cases: the constants are literals here, not values built from a field with bit 1 ORed in as in ArgBoundFunction. I keep them as they are and leave arg2 ignored. A test should check that each of these branches passes the callee exactly updateChangedFlags of its constant (49, 7 or 1), and that recomposition of the icon, item, share target, podcast content and bridge composables still behaves the same.